The tide test builds one fishing-time calculator to compute the day and a separate, fresh one to apply tide times to that day. The day's tides should come through the same calculator that produced the day, the way the app uses it.

Right now the test calls calculateFishingTime on one FishingTimeCalculator built from the parser, then hands a brand-new FishingTimeCalculator(parser) to TideTimesApplier along with 2024, 6, 1 and the resulting day. That only works while the calculator is effectively stateless. The calculator is probably going to keep per-calculation context, for example what it learned from the Location and the Australia/Sydney timezone during calculateFishingTime. If so, a second instance would apply tides without that context, and the test would drift from the real call path.

I don't want to rebuild that context inside the applier, so I'll keep a single calc and reuse it for both calls. The rest of the test stays as it is: the month JSON written to the file, and the check that day.tideTimes maps to "02:12" and "08:30". That check now pins down that tides picked from the parser's answer under the written date reach the same day object through one shared calculator. The production code that calls TideTimesApplier still needs a look to confirm it also passes the calculator that computed the day.